On the sportsbook explore screen (P10), the rows for valuable odds, winners' predictions and most-played picks cannot be targeted by tap. Tapping a row should open its event, and tapping its odd should put that selection on the coupon. Both tap targets need to be reachable from shared code.

ResourceIds is an abstract class that mirrors Android view ids as static ints read from com.milavo.android.R.id, so shared code can refer to views without touching R directly. Its tail already holds sportsbook coupon entries: coupon_header, coupon_tabs and coupon_pager. Nothing covers the explore rows, so code that wants to tell an event tap from an outcome tap has no id to compare against. I am adding a pair for each row type: valuableOddEvent and valuableOddOutcome, winnersPredictionEvent and winnersPredictionOutcome, theMostPlayedEvent and theMostPlayedOutcome. They follow the existing pattern, non-final static fields, next to the coupon block.

Each field needs a matching android:id declared in the row layouts or an ids resource, or the build breaks. The click handlers still need a look, to route an Event id to event details and an Outcome id to adding the selection to the coupon. A test should confirm that tapping each part of every row type triggers the right action, and that the two ids of a row never clash.